The project's code carries many redundant casts: views cast to View, presenters cast to the type they already have, list entries cast to their own element type, and so on. In the simulation question list screen, the question list is cast to the same ArrayList type three times when it is put into each page's bundle. These casts are noise and trigger redundant-cast warnings. They also make readers wonder whether a real type conversion is happening. The casts should go, and the screens must behave exactly as before.

The simulation question list screen builds a Bundle for each question page in three places. Each Bundle takes the current question, the itemsBean list, the full questions list, a currentQuestion index taken from fragmentList.size(), and later the position and type. The questions list is passed to putParcelableArrayList through an explicit cast to ArrayList of SimulationQuestListBean.EntityBean.StationsBean.QuestionsBean. That cast only makes sense if the field is declared more loosely than the method needs. If the field is already that ArrayList type, the cast does nothing at compile time and nothing at run time.

Before removing it, I check how the questions field is declared. The whole point is that it is probably already an ArrayList of QuestionsBean, which satisfies putParcelableArrayList directly. If it turned out to be declared as a List, dropping the cast would not compile, and I would need to think about the declaration instead. I keep the three call sites identical so that each page receives the same data under the "questions" key. The bundle keys and their value types stay as they are. The comment about the size being read before the page is added stays too. It still explains what currentQuestion means across the whole list.

This is part of a wider cleanup of the same kind in other files: View casts on findViewById, a presenter cast in the news screen, an entity cast in the test page dialog, and an (int) cast inside a test assertion. None of these should change behaviour. A check should confirm that each fragment still gets the full questions list and the correct currentQuestion and position values from all three paths.